Fragments reach their safe-navigation helper in different ways. Some import a `navigateSafe` extension from one package, some from another, and some call a static `NavigationExtensions` wrapper. The credit user-state screen still imports its own `navigateSafe`. All screens should navigate through one shared helper, so that duplicate-tap and stale-destination protection behaves the same everywhere.

Today `CreditifyUserStateFragment` imports `com.microsoft.clarity.navigation.navigateSafe` and calls `findNavController().navigateSafe(action)` in three places. Those are the civil-date action, `navigateToNextStep` and `navigateToDossierDetail`. Other fragments use different sources for the same idea. `FintechLandingFragment` calls `NavigationExtensions.navigateSafe`, `NearMeFragment` imports `navigation.navigateSafe`, and `VendorFragment` imports `com.microsoft.clarity.extensions.navigateSafe`. I am moving every one of them onto the shared helper in `com.microsoft.clarity.wv`. It is imported under the alias `NavigationHelper`, and its entry point `c` takes the controller and the directions explicitly. That is the same shape `FintechLandingFragment` already uses. The name `a_2` is unclear, and aliasing it keeps the call sites readable.

I call `NavigationHelper.c(findNavController(), action)` instead of adding one more extension. A plain static call has one obvious owner, and the helper already has to be explicit when a fragment holds only a `NavHostFragment` reference. The actions themselves stay exactly as they are, including the 1383 argument and the `-1L` fallback. I still need to check whether the old `navigateSafe` definitions have other callers before anyone deletes them. A test should confirm that each of the three actions reaches its destination once, and that a repeated trigger from a screen that is no longer current does not crash.